The TV data screen's menu fragment has accumulated dead code: a local that is computed and never read in setSavedValues, an unused FINGERPRINT_ACTUAL_POSITION read in the save handler, an AlertDialog that is built and then thrown away, and a needless temporary in newInstance. This clutters the code, draws compiler warnings and misleads readers. I want it cleaned up with no change in behaviour.

Right now setSavedValues reads COUNTRY_POS from prefs. When the value isn't -1 it computes nextPos = savedCountryPos + 1 inside its own block and never uses it. The following check already does the real work: it logs the country and calls setSelection. In the save path, fposActual is read from prefs and never used. Later, builder.create() produces a dialog variable that goes nowhere. The existing comment says the dialog is shown from the builder, so the dialog that actually appears is not this object. newInstance stores the new fragment in a local before returning it.

I'll delete these outright and won't try to find a use for them. nextPos and fposActual have no readers, and keeping the created dialog would tempt someone to call show on a second instance. The getLong and builder.create() calls probably have no side effects worth keeping, but I'll check that nothing relies on them. setCancelable still applies to the builder, which is what gets shown, so that ordering is unchanged. The same sweep also covers unused GPS getters and the magic status numbers in other classes. Behaviour should be identical. A test only needs to confirm that the saved country position is still restored and that the save dialog still cannot be cancelled.